The lazy binding providers for our dialogs build on a homegrown runtime: Intrinsics, Lambda and a Factory interface under com.runtime and com.functions. Everywhere else expects standard Kotlin function types, so these providers don't fit. They should extend the standard Kotlin Lambda and behave as ordinary no-argument Kotlin functions.

Each provider, such as PanelBindingProvider for VodBitrateDialog, extends Lambda and implements Factory, with the binding type as the parameter. It holds a reference to its dialog and, per the comments on its siblings, builds the binding on demand from the dialog's root view. The trouble is that Lambda, Factory and Intrinsics come from com.runtime and com.functions rather than the Kotlin standard library. Anything that wants a Kotlin () -> T, probably a lazy delegate in the dialogs, can't accept these classes.

The fix is mechanical. I point the imports at kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and implement Function0<T> in place of Factory<T>. The rest of the class keeps its current structure. Function0 requires invoke(), so I still need to check that the existing override matches that name and signature, and whether Lambda's constructor expects arity 0. The same change has to reach every sibling provider and producer. Once they all move, the com.runtime and com.functions copies can probably go. A good test builds each dialog and checks that invoking the provider returns a non-null binding.